The sticker fragment refers to members that don't match the top bar, sticker-type adapter, sticker model and sticker adapter APIs the project now uses. The affected calls are the title setter, the selection check, the four sticker lists, and the adapter's list accessor. Because of this, the fragment doesn't build together with the rest of the app. It should compile against those APIs and behave exactly as before: a white "贴纸" title, type tabs 0–3 switching the sticker list, and sticker taps opening the detail screen with the full list.

Right now `initKotlinWidget` sets the title through `topBar.o(...)` and colours the returned view white. The type adapter's click handler gates on `mStickerTypeAdapter.checkPosition(position)` and then loads `StickerModel.stickerModel1` through `stickerModel4` as properties. The sticker click handler takes the list from `mStickerAdapter.u()`. The name `o` is unclear, and these calls don't line up with the APIs the surrounding code is moving to. The sibling fragments are getting the same treatment: `setTitle`, `addRightImageButton`, `getSelectedPosition()`, `HomeModel.getData()`. So I'm aligning this file with them rather than adding wrappers or aliases.

For the title I use `setTitle("贴纸")`, which still returns the title view, so the `setTextColor(Color.WHITE)` chain stays. The selection gate becomes `setSelectedPosition(position)`. I still need to confirm in the type adapter that it returns a boolean with the same meaning the old check had. If it returns true for any position, the `when` still only reacts to 0–3 and leaves the list alone otherwise. The sticker lists become explicit `getStickerModel1()` to `getStickerModel4()` calls, probably because they're static getters that Kotlin won't expose as properties. The adapter's list is read through `data`, and it's still wrapped in `ArrayList(...)` for the intent extras. I leave `e0` and `j0` as they are. A test should check that tapping types 0–3 shows the matching list, that repeating or out-of-range taps change nothing, and that a sticker tap passes the tapped item plus a copy of the full list.